The ShopIcon vector in IconDefaults draws nothing unless a tint is applied. The path carries no fill or stroke, so wherever it is used without a tint it is invisible. It should render as a visible solid shape by default and still be recolourable with a tint.

Right now the ImageVector built for "Additional.Shop" declares its single path with both fill and stroke set to null. A path with no paint contributes nothing when drawn. The existing comment says as much: the icon appears only if prepareIcon or the caller supplies a tint. Any untinted use therefore gives a blank 24 by 24 space. I'm not sure prepareIcon always applies a tint, so I shouldn't rely on it.

The fix is to give the path a solid black fill, SolidColor(Color.Black), which means importing Color and SolidColor. Black is the usual base colour for material-style icons, and a tint replaces the path colour, so tinted callers should still look the same. I'm keeping stroke null, because adding a stroke would change the shape's outline. I'll reword the comment to match. A test should check that the built path's fill is non-null and solid black, and that the icon still renders in the tint colour when one is supplied.